SettingsStore holds the values one screen passes to the next before the reader opens, but its fields carry names that have nothing to do with what they hold. The heading text sits in fontName, the book title in theme, the start page in fontSize, the chapter number in fontOffset, the page count in sleepTime and the encoding flag in brightness. Every caller needs a comment to explain the mismatch, and anyone reading the pager or the heading parser can easily misread them. Each stored value should be named for what it actually is, and behaviour must stay exactly the same.

SettingsStore is a class of static fields with plain getters and setters. Until a setter runs, numbers read 0 and the strings and lists read null. HeadingClickThread and SectionOpenThread fill it before starting NewDataShow. NewDataShow and DataPagerAdapter then read it back. HeadingListActivity writes the book's encoding flag into it, and BookReader reads that flag while parsing heading records. The values are right, but the names are not. getSleepTime returns the pager page count, getFontOffset returns the chapter number, getBrightness returns the encoding flag, and so on. Callers currently get by on comments such as "the font offset field holds the chapter number here".

The cause is that the names look like they belong to a display-settings holder, while the class is really used as a hand-off between screens. I want to rename the fields and accessors to match their meaning. The mapping is: theme becomes bookTitle, fontName becomes heading, fontSize becomes startPage, fontOffset becomes chapterNumber, sleepTime becomes pageCount, and brightness becomes encodingFlag. The class comment should also describe the class as a carrier of values between screens. One alternative is to keep the old accessors and add aliases, but that leaves two names for each value and keeps the confusion alive. Another is to pass these values as Intent extras, which is probably cleaner in the long run. It would change how NewDataShow and the adapter get their data, though, and BookReader reads the encoding flag outside any activity, so that is a larger change than this one. A straight rename keeps behaviour identical.

I'll leave enabled, timeout, items and bookmarks as they are. Nothing in this work depends on them. I'll also keep the getter and setter order and bodies as they are, changing only the identifiers and their javadoc. Because these are static fields, the default-value behaviour carries over unchanged. For example, an unset page count still reads 0 in getCount.

Every caller has to move to the new names in the same change, or the project won't compile. HeadingClickThread and SectionOpenThread need the new setters. HeadingClickThread passes position as the start page, 0 as the chapter number and headings.size() as the page count. SectionOpenThread passes position - 1 as the start page, dataPosition as the chapter number and sectionCount as the page count. NewDataShow reads them back. Its own locals are misnamed too: chapterCount actually holds the page count and bookId holds the chapter number, so those should become pageCount and chapterNumber. DataPagerAdapter's getCount and its readEntryText call need updating, and the now-redundant explanatory comments can go. HeadingListActivity's lastChapter field really holds the encoding flag, so I'll rename it to encodingFlag. HeadingClickThread's check for zero then reads correctly. BookReader's "== 1" test, which reads 2 bytes further into each record, must switch to getEncodingFlag with the same condition and the same offsets.

The main risk is mixing up two int setters in the same call sequence, for example swapping start page and chapter number. The compiler would not catch that, because both take an int. I'll go through each call site against the old mapping rather than going by position.

For tests, ReadingTest already asserts the chapter number after a section opens (2) and the adapter count (3). Updating that assertion to getChapterNumber keeps it pinning the same value. A useful addition would check that after a heading tap, getStartPage equals the tapped position and getPageCount equals the number of headings. That would show the start-page and page-count values still reach the pager unchanged.